When saving or loading the on-disk policy fails partway, for example a write or read error, the file stream stays open and leaks a descriptor. Streams should always be closed, on success or failure, with no change to the saved data or to how it is read back.

Right now `save` opens a `FileOutputStream`, writes the JSON bytes and then calls `close()`. If `write` throws, the outer `catch (Exception ignored)` swallows the error and the stream is never closed. `load` has the same problem: if `available()` or `read` throws after `openFileInput` succeeds, the `close()` that follows `read` on the same line is skipped. This service probably saves and loads repeatedly over a long run, so those leaked descriptors can build up.

I'll wrap each stream in try-with-resources rather than adding finally blocks, since it is shorter and closes the stream on every exit path. In `load`, `buf` and `n` have to be declared before the try so the parsing after it can still use them. The empty-file check (`n <= 0` returns a default `Policy`) and the existing catch handling stay where they are. If `openFileInput` itself throws, there is nothing to close, so the outer catch handles it as before. A test should use a context whose streams record `close()` and throw on `write` or `read`, then assert that `close()` was still called. It should also check that a normal save-then-load round trip gives back the same rules.